The timestamp helper class in the util package is named DateUtils2. The name says nothing about what the class does and suggests a leftover duplicate. It should be renamed to TimestampUtils, with every caller updated so the app still builds and dates display exactly as before.

DateUtils2 is a static helper for timestamps: compact timestamps, current date and time, day arithmetic, and date, date-time and hour formatting. Its header comment already calls it timestamp handling, but the "2" suffix makes readers wonder whether there is a first version they should use instead. A plain rename to TimestampUtils fixes that without touching behaviour. I'm choosing a pure rename over merging it into another utility or splitting the methods, so the risk stays low and the change is easy to review.

The file has to move, and every reference must follow it. That means the import and the formatDate call in SystemNoticeAdapter, and also the uses in MessageFragment, EventAdapter, MyHealthActivity, ChartView and the chart views. Other callers probably exist, so I'll search the whole project for leftovers. The seconds-to-milliseconds scaling at call sites such as getSend_time()*1000L stays untouched. A compile plus a check that notice times still render is enough verification.